Every parsed device state keeps a copy of the raw reply frame it was built from, exposed through BaseSettings. Nothing needs this, and it duplicates data the parsed fields already hold. Drop the stored frame and its accessors so state objects carry only their parsed values.

BaseSettings, which is Serializable, currently keeps a package-private byte[] bytes field with public getBytes and setBytes, documented as the raw reply frame from parsing. In LedCommandBuilderTest, one test checks that the ByteSettings it gets back holds exactly the reply array, using assertSame(reply, s.getBytes()). The field is probably redundant, because callers that want a byte can read the parsed fields such as fifthByte or ninthByte. Keeping it also means each state object holds onto the whole frame and serializes it too.

I'll remove the field and both accessors. Then any caller of getBytes has to change. In DeviceManagerNetTest, index 7 of the frame maps to ((ByteSettings) info.getState()).fifthByte. Whatever parse path calls setBytes also needs checking. In this test I'll drop the assertSame line and its import, and keep the parsed-field assertions (red, error code, ninthByte) as the thing the test pins down.